The success callback that handles the reply from binding a third-party pay account names its JSON string parameter `s`. That name is hard to follow, because the string is read several times to pull out "State", "Result" and "Message". Give it a descriptive name so the callback reads clearly. Keep the behaviour exactly the same: the same toasts on the same conditions and the same WXPay hand-off.

Inside `onSuccessful` for `postBindPayThirdAccountInfo`, the raw reply arrives as `s`. The callback returns early if the activity is destroyed. Otherwise it dismisses the progress dialog and shows the network-error toast if the string is empty. It then reads "State" through `JsonUtils.getValue` and `ConvertUtils.toInt`. When state is 1 it takes "Result" as the WXPay order info, toasting the generic error if that is empty. Any other state takes "Message", falling back to the generic error text when it is empty. The comment above this block already calls it "the reply", so I'll rename the parameter to `reply` so the code matches the comment.

This is a pure rename. Every use of `s` in the callback must change: the emptiness check and the three `JsonUtils.getValue` lookups. If I miss one, the code either won't compile or, worse, picks up some other `s` from an outer scope. Any outer variable with that name still needs a look. Nothing outside this anonymous listener depends on a parameter name, so no other file needs to change. Behaviour should not change at all. A test that feeds replies with state 1 and some other state, plus an empty reply, should still produce the same toasts and order handling as before.